GridActivity, and ResultActivity which extends it, carry lint noise that hides real warnings. There are redundant casts on findViewById results for the toolbar, drawer layout and navigation view. onBackPressed looks up the drawer layout and never uses it. The two display routines copy a long time parameter into a local variable for no reason. This is a clean-up with no behaviour change: the same views, the same back-button handling, and the same displayed times and "Next Result" times. The aim is that the code reads clearly and the IDE inspections go quiet.

In onCreate, GridActivity casts three findViewById results explicitly: Toolbar, DrawerLayout and NavigationView. The drawer-item handler does the same for DrawerLayout. Further down, the same method already assigns delhiNum and delhiTime straight from findViewById without a cast, so the project's compile setup clearly infers the type from the target. That makes the casts redundant, and dropping them keeps the assignments to the same declared types.

onBackPressed fetches the DrawerLayout into a local, never touches it, and then calls super.onBackPressed. I delete that lookup and leave the super call. The override then does nothing beyond the default, so I could remove it entirely. I keep it for now because ResultActivity overrides onBackPressed too, and I prefer a minimal, obviously equivalent edit. The lookup had no side effect other than the view search, so removing it cannot change back-press handling.

The Delhi and Mumbai display routines copy the long parameter time into a local millis, then use millis twice: once to build the Date and once to compute the next-result millis. The Delhi offset is 15 minutes and the Mumbai offset is 30. I use time directly in both spots. The arithmetic is unchanged. 60*1000*15 and 60*1000*30 are int products well within range and are added to a long, so there is no overflow concern. The SimpleDateFormat "hh:mm aa" patterns and the zero-padding of single-digit numbers stay as they are.

ResultActivity gets the same treatment, since it repeats these patterns. It has the redundant casts on the toolbar, drawer, nav view and the btnGetResult button. It also has a shadowing local, Button btnDate = this.btnDate. Whatever code follows that local in the method probably resolves to the field once the local is gone, but I need to check that nothing reassigns the name in a way that depended on the shadow. minCalendar.set used a bare 0 for the month, and I replace it with Calendar.JANUARY, which is the same value but self-explanatory. Its onBackPressed has the same dead DrawerLayout lookup before displayAd.

No new tests are strictly required, but a check should pin down several things. The displayed draw time and next-result time for a known timestamp should come out exactly as before: a 10:00 AM draw shows 10:15 AM for Delhi and 10:30 AM for Mumbai. Back presses on GridActivity should behave as before. The earliest selectable date in ResultActivity should remain January 1 two years back. A lint run should no longer flag the removed casts or unused variables.